The address-click handling no longer matches how the rest of the codebase checks address types and clears edit-address history. Tapping the pickup or drop-off field should open the matching edit state. Tapping the field already being edited, or a missing address type, should do nothing. This keeps address editing working consistently.

Right now `handleAddressClick` reads the state machine's state and then clears the edit-address history by calling a named method on `invalidateHistoryStates`. It then reads `isPickup` and `isDropoff` as properties on a nullable `AddressType`. Elsewhere these checks are becoming calls on the type itself (`type.isPickup()`), and the history-clearing use case is being invoked directly, as in `SwapOriginAndDestinationUseCase` and `LegacyResetDrawerStateUseCase`. This use case probably has to follow or it stops compiling. Because the argument can be null, I use a safe call compared with `true`. A null type then falls through both branches and dispatches nothing, which is what the comment promises.

I considered returning early on null, but that would skip the history clear. I keep the existing order instead: read the state, clear the history, then branch. Tests should check four things. Pickup outside `EditOriginAddressState` dispatches `ClickOriginAddressViewEvent`. Drop-off outside `EditDestinationAddressState` dispatches `ClickDestinationAddressViewEvent`. Tapping the field already being edited dispatches nothing. A null type dispatches nothing but still clears the history.